The cart item view no longer works with the current model and repository APIs. It reads the price, the cards in the cart, the current content's identifier and the repository instance through names that the rest of the app has stopped using, so the cart screen drifts out of step with the cart activity. Each row should show the same unit price the cart totals use. The maximum-quantity check should count cart items and look up the catalog content the same way the other screens do.

Right now the row shows the price from getContent().getPrice(), while the cart activity computes subtotals from getContent().getListingTextA() multiplied by padTop. The two can disagree. For consistency I'll format getListingTextA() through appState.configuracion.formatText. In the onClick quantity check the code loops over appState.decoracion.getCards() and compares item.span with appState.contenido.identifier. Elsewhere the cart is iterated with getItems() and content is keyed by id, so I'll switch to those names and keep the same summing of padTop.

The catalog lookup currently calls DataRepository.contents() and getContent(this.item.order, this.item.span). Other screens fetch content through DataRepository.getInstance0().getContent(profile id, id), so I'll use getInstance0 and pass this.item.profileId as the first argument. Probably profileId is the field that now carries what order used to. That needs a look on Card. The 9999 fallback for empty details and the subtraction of the cart total stay unchanged. A test should check that the row price text matches the value used in the totals. It should also check that the remaining allowance equals the stock minus the padTop summed across cards with a matching span.